The telephone-book sync settings screen no longer builds after the shared Compose components and the localization helper were reworked. Its button and alert dialogs still use the old parameter names, and its strings still use the old lookup call. The screen also registers its sync-progress broadcast receiver without saying whether other apps may reach it. Newer Android versions demand that choice and will probably refuse the registration. The screen needs to compile against the current shared APIs and keep receiving sync updates on current Android versions. Its behaviour must stay exactly as it is today.

The screen does three things. It registers a BroadcastReceiver in a DisposableEffect, so the sync's progress reaches the view model, and unregisters it in onDispose. It shows a full-width TvxOutlinedButton. While viewModel.isInSync is true, that button's label is the running text joined to syncInfo, and the button is disabled and shows a spinner. It also shows two TvxAlertDialogs, the avatar alert and the save alert, whose confirm button calls onActivateSync. Every string goes through the extension call getLocalized() on a resource id.

The shared layer has moved on. Other screens already use the localized property in place of getLocalized(). TvxAlertDialog is now called with title and properties, and TvxAlertDialogProperties.confirm takes clickHandler for its action. Sibling settings screens are being moved to the same names, for example the general screen's TitleSwitchRow with checked and the voice-messages screen's confirm with text, greyed and clickHandler. For this file that means the import becomes localized, and each getLocalized() call becomes .localized. On the button, text becomes title and isLoading becomes loading. On the dialogs, button1Property becomes properties and action becomes clickHandler. The positional arguments to confirm, the yes label and true, stay as they are, as does button2Property = null. I should still confirm that the positional true keeps the same meaning in the new confirm signature.

The receiver is a separate problem. Calling context.registerReceiver(receiver, filter) without an export flag is rejected on recent Android releases once the app targets them. I could branch on the SDK version and call the platform overload that takes a flag. ContextCompat.registerReceiver is simpler: it takes the flag on every API level and does the right thing on older ones, with no version check cluttering a composable. I choose RECEIVER_NOT_EXPORTED because the sync broadcasts very probably come from the app's own sync work, and no other app should drive this screen. Unregistering stays as context.unregisterReceiver, which needs no flag.

For edge cases, I need to check where the intentFilter's actions are sent from. If any of them is a broadcast sent by another app, NOT_EXPORTED would silently drop it and the button could stay stuck in its syncing state. The dispose path keeps the same context, so registering and unregistering stay paired. The button's logic is unchanged: enabled is !isInSync and loading is isInSync, so a second sync still cannot start from here. Both dialogs keep their order of effects. The avatar alert activates the sync and then hides itself. The save alert hides itself, activates the sync and then clears the top bar's left actions.

Nothing here calls for new logic. The work is making this file match the shared components. Other screens that still use the old names need the same treatment, and the general and voice-messages screens are already being handled alongside. I should search the project for any remaining getLocalized and button1Property uses so the build is clean.

A test should check that the sync button shows the running label followed by syncInfo while syncing, and is disabled and loading at that time. When idle it should show the plain label and be enabled. Confirming each dialog should call onActivateSync and clear the matching flag. A test should also check that a sync-progress broadcast sent from within the app still reaches the receiver after registration with the not-exported flag, and that leaving the screen unregisters it.